The shared image-loading helper is too thin for the screens that now need it. It only loads a non-null URL or a rounded drawable resource. A user or group without a head picture cannot be shown with the default head, and a plain resource or a URL with rounded corners cannot be loaded. A picked picture cannot be cropped to fill its view. Callers end up repeating Glide calls. One place should cover these cases, with the default head shown whenever a head URL is missing or fails.

Today `ImageLoader` has two entry points. `loadUrl` takes a non-null `String` and hands it straight to Glide. `loadRoundedResource` applies `RoundedCorners` to a drawable id. Heads often come back with no URL, so `loadUrl` has to accept `String?`. A head load also needs both a placeholder and an error image set to `R.mipmap.head_defaul`. With both set, a null or broken URL should probably end on the default head and not on a blank view. I take `R` from `com.umbrella.im.xxcore`, so I still need to check that this mipmap lives in that module.

I keep one real head loader and have `loadAvatar` and `loadGroupAvatar` delegate to it. I do not copy the Glide chain three times. If groups ever get their own default picture, only that alias changes. `loadImage` takes a radius that defaults to 0 and rounds only when it is greater than 0, so a negative value also gives square corners. `loadPicture` applies `centerCrop` only for mode 1. Any other mode leaves Glide's default fitting, which probably follows the view's scale type. `setVisible` maps false to `GONE` and not `INVISIBLE`, which callers should know about.

The new preview activity and the favourites view holders call into this object, and other screens probably do too, so each call site needs a look. Tests should pin these behaviours down. A null head URL should show the default head. A radius of 0 or less should add no transform. Modes other than 1 should not crop. Hiding a view should collapse it.